In the catalog list adapter, each row's title and image are built through helpers with unclear names (`p_2.E` and `n_2.E0`), which makes the binding code hard to read and maintain. The binding should use plain Kotlin and keep the current behaviour: spaces become line breaks, the first image is used, and null data clears the view.

Today `CatalogAdapter` binds the title with `catalogImage.title?.let { p_2.E(it, " ", "\n") }`. From its arguments and the nearby comment, that call probably replaces every space with a newline. The image comes from `catalogImage.images?.let { n_2.E0(it) }`, which probably takes the first element of the list. Both calls need the imports `M8.n_2` and `g9.p_2`, whose names say nothing. The same cleanup is going on in the entity classes, which now use `firstOrNull()` and `substringAfterLast('/')`. Writing `title?.replace(" ", "\n")` and `images?.firstOrNull()` states the intent directly and lets me drop both imports.

I need to keep the null behaviour the comments describe. A null title must still set null text. A null or empty image list must still pass a null URL to `loadImage`. With `firstOrNull()` an empty list now yields null; I should confirm whether `E0` threw on an empty list, because if it did this is a small behaviour change. A test should pin down that "A B" renders as "A\nB", that a null title clears the text, and that null or empty images give a null URL.